The unified content handling on the main screen is out of step with the reworked content store and content service. It still reaches into the store's internal maps and counters, uses old names for list keys and request options, and no longer builds. A reset also has to match what the store now supports. The store keeps no list through a reset, so every list must be requested again. Only the items already visible in bare square lists should stay, so those squares do not go blank while they reload. Likes, deletes and decoded events must behave as before.

Today `resetUnifiedContent` rebuilds the store by hand inside `synchronized(store)`. It reads `mutableLists` and `mutablePackingSources`, filters both to the retained square channel codes, and collects items from the retained lists' `squareContent` and `contentList`. It also pulls items named by the retained packing sources' `retainedCodes`, and that step has to run before `items` is cleared. Then it clears caches and items, writes back the retained lists and sources, and bumps `contentVersion` and `listVersion` by hand. The `content_plus_add` branch and the `content_delete` branch also work on the store's internals, through `findItem`, `normalizeItem`, `refreshLists`, the version counter and `deleteContent`. The store is now reached as `unifiedContentService.store` and exposes operations rather than mutable state, so none of this fits.

I am moving the file onto the store's operations. For the reset, I still collect the previous keys from both `lists` and `packingSources`, so a key held in only one of them is still requested again. I take the items of the retained bare square lists, call `resetStore()`, and put each item back with `upsertItem`. Because the store now drops all lists, the retained square keys are no longer left out of the invalidated set. I return all previous keys, and the loop requests each one except the pending review key with `limit = 100` and `appendMode = false`. Items reached only through a packing source's retained codes are no longer kept. Their list is gone and is requested again anyway, so holding codes that resolve against a cleared map gains nothing. I update the doc comment and the inline comment to say this. Putting items back through `upsertItem` instead of writing the maps directly also leaves the version bookkeeping to the store, so I don't have to bump counters from here.

For `content_plus_add`, I use `getResolvedItem` to find the item, apply `contentPlusMapper(plusResult)`, and upsert the result. The early return inside `synchronized` still leaves the whole handler, and the `isHidden` check stays, so hidden or unknown content is left alone. The old explicit `normalizeItem` step goes away, and I expect `upsertItem` to normalize on its own; I need to confirm that in the store. For `content_delete`, I call `hideItem` instead of `deleteContent`. The seen count is still read before that call. I should check whether the nearby comment that mentions `deleteContent` still reads correctly.

The pending review key now uses `relationState = "pending"` where it used `sign`, and it no longer passes `servingSize = 0`. It goes through `requestReviewList` rather than `requestContentList`. `userCode` on the key appears to be non-null now, so the safe call becomes a plain `takeIf { it.isNotBlank() }`. A blank user code still means no user filter. Each `decodePayload` call gets an explicit type argument, probably because the type can no longer be inferred from the surrounding `Event` constructor. The import switches to the function `contentPlusMapper`.

Other files change with this one. The studio publish handler needs the same `store` rename, `sign`/`status` as argument names, and the extension form of `isBareSquareKey`. `MainViewModel` needs its moderation maps keyed by `Long`, and `contentStore` has to become visible to extensions. `deleteSquare` should route through `deleteContentRecord`.

Tests should check several things. The reset returns every previous key from lists and packing sources, including the retained square keys. Items from retained bare square lists are still in the store afterwards, and other items are gone. The pending review list is requested once and not again in the loop. A plus event updates an existing, non-hidden item and leaves hidden or unknown codes untouched. A delete event reads the seen count before the item is hidden.